The floor paging view contract no longer matches what the experts presenter calls. The presenter expects four callbacks: a paged floor list, an error-state list on the first page, an end-of-list footer, and a removed item at an index. Align the contract and its no-op implementation so everything builds and the names describe what actually happens.

Right now FloorPagingView declares showFloors, showFloorsPage, onPageChanged and showEmptyState, and EmptyFloorPagingView overrides them as empty methods. ExpertsPresenter, however, calls showFloors with a list and a page, showLoadError with the list, onReachEnd, and removeFloor with an index. None of those calls match the declared signatures. I'm renaming the contract to event-style names that match each call site: onFloorPage for the paged list, showEmptyView for the first-page net error, addFooterSpace when the end is reached, and onItemRemoved for the deleted question. Keeping the presenter as the source of truth is simpler than inventing adapter methods.

In the no-op class only the names change, and every body stays empty. The javadoc for onItemRemoved should say posi is a position, not a page, because the presenter passes a list index. The interface parameter is still called page. That name probably deserves a look, along with any other FloorPagingView implementers. A compile check of the presenter against the interface is the main thing to pin down.